When the converter meets a Java source file that cannot be parsed, such as one with an unclosed class body, the whole run fails. It should skip that file, write no output for it, and keep converting the other files in the tree.

In TransformJavaFiles, each file is parsed with JavaParser inside a try block that only catches FileNotFoundException. A syntax error makes JavaParser throw ParseProblemException, which is unchecked. Nothing catches it, so it escapes the loop and aborts the whole conversion. The fix that fits the existing structure is to widen that catch into a multi-catch of FileNotFoundException and ParseProblemException. That gives the same print-the-stack-trace-and-continue handling that a missing file already gets. I'd rather not add a separate pre-validation pass or a catch-all on Exception, because that would hide real bugs in the transformation code.

One edge case needs checking: the output file must not be written before parsing succeeds. Otherwise a partial or empty file could be left behind. For the test, I add a malformed com/x/Broken.java next to the valid inputs. It should check that the valid files are still converted and that no com/x/Broken.java appears in the output directory.